Clicking the recipe area in a machine screen opens the wrong JEI recipes. Every machine screen shares one generic GUI, so the chemistry station and advanced assembler show each other's categories, or both. Each machine's screen should open only its own recipes.

Right now the `register` method in `JeiChemistryStation` calls `addRecipeClickArea` on `TransparentDynamicGUI.class` with the rectangle (16, 35, 16, 16) and the chemistry station's name. `JeiAdvancedAssembler` registers the same rectangle on the same class under the advanced assembler's name. JEI ties click areas to the GUI class. Any screen built from `TransparentDynamicGUI` therefore carries both areas at the same spot, so the click cannot tell the machines apart. Moving the rectangle would not help. The real problem is that the key is shared, not the position.

So I key each registration to a GUI class specific to the machine: `ChemistryStationMainGui` here and `AdvancedAssemblerMainGui` in the assembler plugin. I keep the rectangle and category name as they are, and I update the comments to match. I still need to check three things: that these classes exist in `com.torvavio.tilentity`, that they are the screens the machines actually open, and whether JEI matches click areas on the exact class or also on subclasses. A test should check that clicking the area in the chemistry station screen opens only the chemistry station category. The advanced assembler screen needs the same check, and other `TransparentDynamicGUI` screens should probably no longer get these areas.